In the camera encoder settings screen, the spinner selection callbacks name their index parameter `sw`. The name is unclear and does not match the standard `AdapterView.OnItemSelectedListener` signature, so the code is harder to read. The parameter should carry a descriptive name, with no change in behavior.

The fragment sets up several `onItemSelected` overrides. One has an empty body. Three write the selected index into `rtspList[0]`, `rtspList[1]` and `rtspList[2]` as `transport`. In all of them the index parameter is called `sw`. That name is unclear, and a reader has to check the framework signature to see that it holds the selected item's position. I'll rename it to `position`, which is the name `AdapterView.OnItemSelectedListener` uses. Each assignment then reads as "transport equals the selected position". I also considered renaming it to something transport-specific. I rejected that because the empty listener has nothing to do with transport, and using the framework's name keeps all four listeners consistent.

This is a pure rename inside each override. Kotlin ties override parameters by position, so the signature stays compatible and nothing outside these methods refers to the names. No other files need to change. No new test is needed, since behavior is identical. Any existing check that picking a transport entry updates the matching `rtspList` entry should still pass unchanged.